The forgotten-password screen does not build against the current SDK. It still imports Preconditions from the old in-house guava copy, which the rest of the SDK is moving off in favour of the standard Guava package. It also binds to a presenter type that no longer matches the ResetContract flow. The screen should compile again and accept the presenter the reset flow supplies.

Right now ForgotPwdFragment implements ResetContract.View2. Its presenter field holds a ForgotPwdPresenter. setPresenter casts the incoming BasePresenter to ForgotPwdPresenter and passes it to bindPresenter, which stores it after Preconditions.checkNotNull. The ResetContract interface describes itself as the contract between ForgotPwdFragment and ResetPwdPresenter. So whoever wires this screen will hand in a ResetPwdPresenter, and the current cast would throw a ClassCastException. The fix is to retype the field, the cast, the bindPresenter parameter and the comment above the cast to ResetPwdPresenter.

I keep the cast in setPresenter rather than widening the field to BasePresenter. The fragment probably calls methods specific to the reset presenter elsewhere, so those call sites need a check. Any other caller of bindPresenter also has to pass the new type. The Preconditions import switches to com.google.common.base, matching the other SDK files, and the call sites stay unchanged. A test should bind a ResetPwdPresenter through setPresenter without error, and should check that passing null to bindPresenter still throws.